The soft-update notice sheet ignores PayloadViewModel. It reads its SoftUpdatePayload straight from the back-stack arguments, and its button only closes the sheet, so users are never sent to the store to update. The view model also treats whatever is stored under "UPDATE_PAYLOAD_KEY" as dialog state, although the navigation passes a SoftUpdatePayload there. The sheet should show the payload's title, subtitle and button text through the view model, and the button should open the app's store page and then close the sheet.

Today PayloadViewModel extends BaseViewModel, exposes savedStateHandle as an override, and imports emitRoute from app.util. In onStart it calls observePayload typed as UpdateDialogState and swaps that object in as state. The sender stores a SoftUpdatePayload under the same key, so that typed read can never match. That is probably why the screen bypasses the view model and pulls the arguments itself. I plan to move the view model onto BaseViewModel2, which takes the handle through getSavedStateHandle(). BaseViewModel2 also gets an emitRoute that navigates up, so the missing-payload path still leaves the dialog the way a dismiss does.

The payload is then read as SoftUpdatePayload, and its title, subtitle and actionButtonText are mapped into UpdateDialogState. The initial state is built positionally. I still need to confirm that UpdateDialogState's fields now line up with those names, since the screen reads state.title and the others. The screen previously used orEmpty(), so I also need to check the payload fields' nullability against the state's types. On the screen side, the button builds a VIEW intent for the store page and sends OnUpdateClick. I still need to look at how onUiEvent handles that event and whether it closes the sheet.

A test should pin down two things. A stored SoftUpdatePayload must produce the matching three-field state. An absent payload must navigate up.